Each Robolectric test class in the Roku cast browser suite keeps its own private helper for finding a shown alert dialog by its title, and its own loop for letting the main thread run until a condition holds. The copies have drifted apart. BrowserTest's version returns only a boolean and calls toString() on the dialog title directly, so a dialog with no title would throw. The tests should share one way to find a shown dialog by title and one way to wait for a condition, so that every test checks dialogs the same way.

In BrowserTest, the static `shown(Context, int)` helper walks `ShadowDialog.getShownDialogs()`. It keeps only AlertDialogs that are showing, and compares `context.getString(title)` with `shadowOf(dialog).getTitle().toString()`. It returns true or false. AdsAndChecksTest has its own `dialog(...)` helper that returns the dialog, and CastTest has its own `waitFor`. All three do the same work in slightly different ways. The boolean form is the weakest of these. It cannot hand the dialog back for a click, and it throws if a shown AlertDialog has a null title.

I am putting this on AppHost, the shared harness every test class already uses. `AppHost.shownDialog(int)` takes the string from `RuntimeEnvironment.getApplication()`, so it needs no Context argument. It uses `String.valueOf` on the title, so a dialog without a title is skipped instead of throwing. It returns the matching AlertDialog, or null if none is showing. Next to it goes `AppHost.waitFor`. It idles the main looper in 100 ms steps and asserts that the condition becomes true within `runUntil`'s 20000 limit. I also add `startConnected` on AppHost. Keeping each class's private copy would have been possible, but returning the dialog serves both uses: assertNull/assertNotNull work for presence checks, and the same call can be passed straight to a click.

In BrowserTest, the no-wifi test becomes assertNull before the wifi is dropped and assertNotNull after `host.controller.pause().resume()`. That leaves `shown` and the imports of AlertDialog, Dialog, ShadowDialog and assertFalse unused, so they go. assertNotNull is imported instead. AdsAndChecksTest and CastTest move to the shared helpers and lose their own copies and imports. The tests themselves keep pinning down the same behaviour: the no-wifi dialog is absent on start and appears once wifi drops.